The share-info mapper still uses the old ShareInfo field names: bodyMap, the hb-prefixed fields and feedCoverUpdtime. ShareInfo now uses clearer names, so the mapper no longer builds. Update it to the new names so share data reaches the domain model unchanged.

Right now stShareInfo.toShareInfo fills ShareInfo using the names bodyMap, hbJumpUrl, hbBodyMap, hbDesc and feedCoverUpdtime. The model's parameters are now shareBody, haiBaoJumpUrl, haiBaoShareBody, haiBaoDesc and feedCoverUpdateTime, so these named arguments need to follow. The source fields on the wire type keep their names, including haibaoJumpUrl, haibaoBodyMapMap, haibaoDesc and feedCoverUpdtime. Only the target side moves. The values and the mapValues conversion through toShareBody stay as they are.

Named arguments are the weak spot here, and the shared ShareBody map type is a second one. The two body maps, normal and haibao, have the same type. If I swap them, the compiler won't catch it. A test should build a stShareInfo with different normal and haibao bodies and check that each lands in shareBody and haiBaoShareBody. It should also check that feedCoverUpdtime arrives in feedCoverUpdateTime. The card mapper that calls toShareInfo is being renamed in the same way. Other readers of the old ShareInfo property names probably need a look too.